The pic-dance screens still resolve their function ids through the old `functions.AiFunctionType` enum, while the rest of the app is settling on `app.lorrotor.HomeTab` for home-feature ids. Having two parallel id sources risks drift, so the upload-inspiration screen should take its AI_PIC_DANCE id from the same source the other pic-dance and pay screens use. Opening history, the upload-permission check and the remind-confirm flow should keep behaving exactly as today.

In this activity the pic-dance id shows up in three places. The history click calls `FunctionRouter.getInstance().open(...)` with it. The upload branch passes it to `FunctionChecker.check(...)` before it moves the view state to 5. `onRemindConfirmed` opens the function and then calls `finish()`. All three read `AiFunctionType.AI_PIC_DANCE.id` from the `functions` package. The sibling activities, AiZaltaRelUploadActivity and AiZaltaRelActivity, are moving to `HomeTab` for their function ids, and the pay popup moves to it for AI_CHAT, AI_TOOL, isVideo and isDrawing. So this screen should follow. If it doesn't, it keeps a dependency on an enum that is being phased out.

I'm only swapping the import and the three references, not adding a local constant or going through the new `AiFeaturePage` enum. That enum is meant for pay-page entry points and itself builds AI_PIC_DANCE from `HomeTab.AI_PIC_DANCE.id`, so `HomeTab` is the right source here. I need to confirm that `HomeTab.AI_PIC_DANCE.id` has the same numeric value the old enum had. If it doesn't, routing and the function check would quietly point at a different feature. I also need to confirm that no other file in the module still imports `functions.AiFunctionType`. A test should check that the history click and remind-confirm open the pic-dance function id, and that the upload check still gates on that same id.